The user class that handles sign-up, sign-in, TOTP secrets and profile storage has local names that mislead readers. A variable called `statusCode` holds an error message. A single request object is named `requestQueue`. A local `UserModel` is named `User`, like a type. There is also a mix of snake_case and cryptic short names such as `settings_obs`, `settingsp` and `otppath`. I'd like these names cleaned up so they say what each value is and follow normal Java style. The app's behaviour must stay exactly the same, including what is saved to preferences and what these methods return.

Reading through this class, several local names do not match what they hold. In the sign-up path, `statusCode` starts as the network-connection-issue string from resources. It is cleared to an empty string on success, or set to the server's `error.message`, and then returned. It is a human-readable error message, not a status code. Callers that treat the return value as "empty means success, otherwise show this text" get nothing from the current name. The same goes for the local `statusCode` in `signInTFAuth`, which is put into `returnResponse` under the key "message". In the PUT method and in `getChallengeSecret`, each one builds a single `TFJsonObjectRequest` and names it `requestQueue`, and then passes it to `getRequestQueue().add(...)`. That line reads as if a queue is being added to a queue.

The remaining names are about style and consistency. `saveUserSettings(UserModel User)` and the local `User` in `loadUserSettings` use an uppercase local that looks like a class reference. `settings_obs` and `settings_tfauth` use snake_case, while the rest of the class uses camelCase. `settingsp`/`editorp` in the reset path give no hint that they are the profile preferences. `generateTOTPToken` takes `otppath`, while `saveTOTPSecret` takes `totpPath` for the same kind of value.

I plan to rename only. I will use `errorMessage` in the sign-up method and `message` in the sign-in error branch. The requests become `request`, the model becomes `user`, the obscured preferences become `obscuredSettings`, the profile preferences and editor become `profileSettings` and `profileEditor`, and the parameter becomes `totpPath`. I could go further, for example by returning a structured result instead of a string from sign-up, or by pulling the repeated obscured-preferences setup into a helper. Both would change signatures or shape and need caller updates, so they belong in separate work.

The preference file names and keys stay untouched. That includes "com.obderen.traderflip.profile", "com.obderen.traderflip.tfauth", "TOTP_SECRET" and every key in the save/load pair. Stored data written before this change therefore still reads back the same way. Renaming the `generateTOTPToken` parameter does not affect callers, since Java binds arguments by position. The `errorMessage` assignments happen in the method body after the future completes, not inside an anonymous listener, so the rename does not hit the rule on effectively-final capture. I still need to check that the anonymous `Response.Listener`/error listener bodies in the PUT and challenge methods do not declare their own `request` that would shadow or clash with the new name. In the load method, `settings_tfauth` appears to be declared and never referenced afterwards. I should confirm that before renaming it to `obscuredSettings`, and I may later decide whether it should exist at all. For `message` in `signInTFAuth`, I need to make sure nothing else in that scope already uses that name.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. A project-wide search for the old names is still worth doing, to catch any log text or comments that mention them.

For tests, the behaviour to lock in is unchanged output. A round trip through `saveUserSettings` and `loadUserSettings` should reproduce every field, including trade count, verified and banned. `saveTOTPSecret` followed by `getTOTPSecret` should return the same string. The sign-up method should still return an empty string on success, the server's error message on a parsed error, and the network-issue string when the request times out.